The player injection classes are hard to read and maintain because they are written against opaque, unclearly named types. ExoPlayerProvider implements something called `vd.a_2`, takes the bandwidth meter as `tg.j_2` and the media URL stream as `he.m0_2`, and checks its result with `mc.e_2.e`. Nobody can tell from the code what these are or how they relate to the surrounding DI setup. The class should be expressed in terms of the real provider interface, bandwidth-meter type, state-flow type and precondition helpers. Its construction and player-creation behaviour must stay exactly as it is.

ExoPlayerProvider holds a PlaybackModule plus seven providers: bandwidth meter, renderers factory, track state, load control, analytics collector, audio attributes and a media URL stream. The constructor only stores them, and the comment promises that nothing is resolved before get(). The static provideExoPlayer calls module.createPlayer with resolved values, except the media URL stream, which it passes through untouched. It then wraps the result in `mc.e_2.e(...)`. The class itself implements `vd.a_2<ExoPlayer>`, and every field, constructor and `create` parameter other than the module uses `vd.a_2<...>`.

The trouble is that none of these names carry meaning. From usage, `vd.a_2` is plainly the provider contract, since the comments call these fields providers and get() is the entry point. `tg.j_2` sits where the bandwidth meter goes. `he.m0_2<AssetMediaUrl>` is probably a state flow of the current URL. `mc.e_2` behaves like Dagger's precondition helpers. The sibling builder code uses `mc.e_2.a` where a builder requirement check belongs and `mc.e_2.b` where a plain null check belongs, so `e` here is most likely the non-null check applied to a provides result. That matches how generated Dagger factories normally look.

My plan is to type the class against `javax.inject.Provider`, use `app.bandwidth.BandwidthMeter` and `kotlinx.coroutines.flow.StateFlow<AssetMediaUrl>`, and replace the wrapper with `Preconditions.checkNotNullFromProvides`. I could instead add local aliases or thin adapter interfaces around the odd types. That would leave two vocabularies side by side, and these factories have to line up with what Dagger expects from a generated factory. I also want to write the types fully qualified in signatures rather than adding more imports. That keeps the import block limited to Provider and Preconditions and makes each substitution obvious. The Javadoc on provideExoPlayer mentions `he.m0_2` by name, so it has to be reworded to name StateFlow, or it will describe a type that no longer appears.

The behaviour must not move. The argument order to createPlayer stays the same, and the field-order comment stays true. The media URL argument is still handed over as a flow, not resolved to a value. The null check still runs on createPlayer's output. The one thing to confirm is that `mc.e_2.e` really has the checkNotNullFromProvides semantics, which is to throw on a null return rather than pass null through. If it was something looser, swapping it changes failure behaviour when createPlayer returns null. The get() body probably resolves each provider and calls provideExoPlayer, and it needs the same type cleanup if it names any of the old types.

This cannot be done in one file. ExoPlayerFactory and PlayerProvider carry the same `vd.a_2` and `tg.j_2` types and must switch at the same time. PlayerComponents has to move its builder checks to checkBuilderRequirement and checkNotNull, and it likely gets DoubleCheck for scoped bindings. The TrackSelector and TrackSelectionController imports move to `app.tracks`. Every call site that builds ExoPlayerProvider via `create` must pass matching Provider types. PlaybackModule.createPlayer must actually declare BandwidthMeter and StateFlow parameters, which I still need to check. Otherwise this will not compile.

A test should pin down three things. First, constructing ExoPlayerProvider or calling `create` does not invoke any of the seven providers. Second, get() returns the exact instance createPlayer returns, with the arguments in declared order and the same StateFlow object passed through. Third, a null from createPlayer surfaces as an immediate exception rather than a null player. A compile-level check that the component graph still builds covers the cross-file type agreement.